The bean classes map JSON keys onto misleading field names. ConfigInfo stores the group name in a field called "address", and InfoBean stores the name in "time". The fields and accessors should be named for what they hold, and the spinner code should keep selecting the stored entry and saving it again.

Right now the spinner setup in this class compares each server entry's "groupName" against info.getAddress(), then passes that value to setGroupData. The second spinner compares "name" against info.getTime() and passes it to setRescSer. The values are correct only because of the fastjson @JSONField annotations on the misnamed fields, which makes the code read wrongly. I'm renaming the fields to groupName and name and dropping the annotations. Fastjson's default mapping should then bind the same JSON keys, probably without any change in behaviour.

In this file I only swap the getter calls for getGroupName() and getName(). The logic stays the same: index still defaults to 0 when the stored value isn't in the list. Other callers of getAddress/setAddress or getTime/setTime still need a look, since they will stop compiling. A test should deserialize stored JSON that has groupName and name, and check that the right spinner index is chosen.